In FindFragment the Bmob callbacks write the exception type out in full, as cn.bmob.v3.exception.BmobException, while every other Bmob type is imported. The inconsistency makes the listener signatures noisy and harder to scan. The same tidy-up is under way in other activities. The callbacks should name the exception type the same way as the rest of the file, and behaviour must not change.

FindFragment already imports AsyncCustomEndpoints, BmobQuery, BmobUser, CloudCodeListener and FindListener from the cn.bmob.v3 packages. Yet three callbacks spell the exception parameter as cn.bmob.v3.exception.BmobException. One is the CloudCodeListener done that calls the cloud endpoint. The other two are FindListener<Task> done methods: one after the query that includes "userB", and one after the query limited to 20. Nothing else in the file seems to need the long form. Adding a single import for BmobException and using the short name in all three signatures is the plainest fix, and it matches how the other Bmob types are already written. I could qualify the other types instead, but that would go the wrong way, since the other files in this sweep also swap fully qualified names for imports.

The one thing to check is that no other BmobException is visible in this file, so the short name cannot be ambiguous. It is probably fine because no other exception type is imported. The method bodies stay untouched, including the getActivity() null check and the filtering before the toast count. The overrides keep the same erased signature, so the Bmob listeners still dispatch to them. A test only needs to show that the fragment compiles and that the cloud code and query callbacks still fire as before. No new behaviour needs pinning down.